The race data holder carries field names that do not match what they hold. `startDate` holds the scoring system code. `subtitle` holds the race name. `prizePool` holds the minimum bet multiplier. `participantIds` holds the NRGS game ids. Each reward item keeps its value in `hint`. This makes the code that turns leaderboard responses into races hard to read, and easy to get wrong. Rename the holder's fields after the leaderboard API keys they come from, so every use reads plainly. What a race ends up holding must not change.

Today `LeaderBoardsResponse` fills `RaceDetails` through unrelated names. `LEADERBOARD_TYPE_CODE` goes into `name`, `NAME` into `subtitle`, `SCORING_SYSTEM_CODE` into `startDate`, and `TIME_TO_END` into a long `startTime`. `SCORING_SYSTEM_SETTINGS` goes into `entries`. The `Race` constructor undoes this by hand. `RaceType.fromString` takes `name`, `EventType.valueOf` takes `startDate`, and `Reward` reads `label` and `hint`. Nothing here is broken at runtime. The problem is that every reader has to decode the mapping. The rules-popup helper even needs a comment explaining that `startDate` is not a date.

The fix is to rename `RaceDetails` fields after the API keys and update every place that reads or writes them. That covers `LeaderBoardsResponse`, the `Race` constructor, `RaceUtils.parseLeaderboard` (which parses `startTime`/`endTime` strings as ISO dates), and the dummy-race builder in the rules popup. `TaggedValue` becomes name, description and value. `Reward` then reads `name` as its key and `value` as its value. The parser fills `TaggedValue` from settings tables, and that code still needs a look so the new slots get the same data `label` and `hint` got before. Renaming `Race`'s own fields, such as `score`, `prizePool` and `rank`, would reach far more callers, so I leave them as they are for now. The constructor comment saying values are assigned, not matched by name, still holds.

Behaviour must stay the same. A null `scoringSystemCode` still falls back to `EventType.BigWin`, and an unknown one still makes `valueOf` throw. `rewards` is never null, and null items are skipped. A test should parse a sample leaderboard response and check every `Race` field against the old expected values. It should also cover the BigWin fallback and the reward key/value pairs.